Code that uses the message type table has to go through the INSTANCE singleton to read the content map or the type list, or to check whether a type is supported. This is awkward from static or Kotlin-object code. The goal is to reach these lookups straight from the class, with no instance in hand, and keep their current behaviour.

MessageTypeTable is a final class with a private constructor. It holds contentMap, typeList and typeIdList as private static fields, which a static block fills in. Yet getContentMap, getTypeList and containsType are instance methods, so every caller has to reach them through INSTANCE even though no per-instance state exists. I want to make those three accessors static and make contentMap and typeList public static, so callers can reference the class directly. typeIdList stays private, because containsType is the only thing that should read it. The comment notes that containsType checks typeIdList, not typeList.

I keep INSTANCE and the private constructor so existing INSTANCE-based references still compile. Java lets code call a static method through an instance reference. Kotlin callers are different: they probably need a look, since Kotlin does not allow calling a Java static through an instance. Other files around this one are getting import and call-site adjustments too. A test should confirm that containsType still reflects only typeIdList and that both getters return the same shared collections.